The small video header builds its banner image display options through a class and builder calls with unclear short names, so nobody can tell what caching it asks for. It should use the image loader's readably named options API, with the same memory and disk caching as today.

SmallVideoHeaderView keeps one options object, mDisplayOptions, shared by every banner load, and builds it in the constructor with new c_2.a().a(true).b(true).a(). Read against the image loader's options builder, that chain seems to mean a builder that turns on memory caching, then disk caching, then builds. With names like c_2 and a(), neither the field type nor the chain tells a reader that. I am switching the import and field type to DisplayImageOptions and building with the Builder calling cacheInMemory(true), cacheOnDisk(true) and build(). I am not adding a wrapper or helper, because using the library's own names directly is the least code and is clear enough.

The edge case is keeping the same behaviour. I have to be sure the first a(true) matches cacheInMemory and b(true) matches cacheOnDisk, not the other way round, so I need to check that against the library. Other files that use c_2 probably need the same switch so the project still builds. A test should check that the built options ask for both memory and disk caching.